The settings screen shows a version row, but no test checks what it says. It should show the app's version as declared in the manifest, formatted through the version string resource. Pinning this down keeps a regression from showing a wrong, empty or hard-coded version unnoticed.

The settings tests already open the settings screen through openSettings() and check views such as the tc checkbox, so a version check fits next to them. The row is the TextView with id a3a. Its text should be the p9 string formatted with the manifest's versionName. I expect that name to be "1.0" in the test build, but I still need to confirm that against the manifest Robolectric uses. I compare against activity.getString(R.string.p9, "1.0") instead of a literal. That way the test follows the resource's wording and checks only that the version is filled in correctly.

A fixed literal would be more brittle. Reading PackageInfo inside the test would also be weaker, because it would only repeat whatever the screen code does. The test needs only a TextView import and no production change. In a separate place, the music library test now builds PlayListManager in memory, because the playlist database cannot be opened under test.